PullRefreshContent6 needs to show its no-posts state, but the shared icon holder gives it no icon for an empty list. It has one for post comment counts and nothing for the empty state. Provide an empty-list icon from the same holder so that state can render like the error state.

ArrayUtils currently holds small static helpers plus commentIcon, which returns Icons.Filled.Email as the nearest match in icons-core. PullRefreshContent6's no-posts branch has no icon to draw. It will go through the drawIcon helper alongside the error state, and that helper needs an ImageVector from somewhere. The obvious move is another @JvmStatic accessor beside commentIcon, so the caller reads it from the same place.

icons-core has no dedicated "empty" glyph. I'm picking the auto-mirrored Filled List as the nearest fit and marking that as unsure, the same way commentIcon is marked. The auto-mirrored variant flips correctly in right-to-left layouts, which the plain List would not, so I need its import. A test should check that emptyIcon() returns Icons.AutoMirrored.Filled.List and that repeated calls return the same vector. PullRefreshContent6's other parts (text, retry button, progress ring) are handled in the files that change with this one.